Several screens use local variable names that mislead readers. In CollegeRankListActivity, the stored day-of-year is held in `daycount`, which suggests a counter, and the notify URL array is misspelled `upload_ur`. Sibling screens have similar problems, such as `scoree`, `s` and `isBought` for a review flag. These names slow down anyone reading the daily-limit and notification code. The code should use accurate names while behaving exactly as it does now.

In this activity, `checkLimit` and `getLimitString` both read `getDayCutoff()` into `daycount` and compare it with `Calendar.DAY_OF_YEAR`. The value is a day, not a count, and the real counter sits in `count` next to it, so the name invites confusion. I will call it `day`. `notifyAdClick` builds `upload_ur` and passes it to `DataSender.execute`. That is a plain typo, and `upload_url` fixes it. These are local names only, so the comparisons, the "count/limit" and "0/limit" strings, the `notify-action.php` endpoint and the posted fields all stay the same. I could rename the preference getters too, but that reaches into SharedPrefManager and other callers, so I will keep this to locals and fields.

CollegePredictList has copies of the same methods, plus `notifyAIRScore` and another notify method. I will rename all of them the same way so the screens stay consistent. In ToolsActivity, the field `scoree` is shadowed by a local `scoree` inside the click lambda that reads `this.scoree`. I will rename the field to `inputScore` and the local to `score`, which also removes the shadowing. I still need to check that no other `score` is in scope in that lambda. In DetailMenuActivity, `isBought` really holds `askedReview()`, so `reviewAsked` describes it. None of this should change behaviour, so checks should confirm that the limit string and the notify calls produce the same output as before.